The SolneNia entrance item in the room play list is out of step with the refactored entrance framework and plugin service. It imports BaseEntranceModel from the old roomplay galtedex package. Its bind override no longer matches the base provider's hook. A click still calls the old SelraDexManager open method. It should compile and open the plugin again.

Right now SolneNiaEntranceAdapter imports BaseEntranceModel from com.netease.cc.roomplay.galtedex.base. It overrides bindItem(model, position) to fill the name view and other views. On click it logs through GalteDexLogger.reportPlayClick and then calls selraDexManager.openPlugin(model.playId). The entrance base classes now probably live under com.netease.cc.selradex.galtedex.base. BaseEntranceItemProvider probably exposes onBindItem as its binding hook. On the service side, onPluginClick looks like the entry point that replaces openPlugin. So the old import, the old @Override target and the old method call all stop lining up with the rest of the project.

The fix is to follow the new names directly: switch the import package, rename the override to onBindItem, and call onPluginClick. I'm not adding shims around the old names. The null check on the SelraDexManager cast stays as it is. The binding body and the logging call stay the same. The other entrance providers probably need the same treatment, which still needs a look. A test should check two things. Binding a model sets the name text. A click calls onPluginClick with the model's playId.